Tapping a position in the adjust list is handled by the activity itself. That logic should move out to a separate click handler. The handler still has to read and set why the map camera last moved, so the map reacts to list taps as it does today.

Right now `listAdapter` builds `PositionAdjustAdapter(this)`, so the activity is the adapter's click target. The camera-move state lives in `cameraMoveReason`, a private nullable Int that the locate button and the map callbacks set. An outside handler has no way to reach it. I plan to pass the adapter a `PositionClickHandler` built from the activity and the value 1. What that 1 means is decided inside the handler, and I need to confirm it there. To give the handler access, I am adding a public property that reads and writes the backing field. I could make `cameraMoveReason` public instead, and that would not change any existing use. Keeping the field private leaves the map callbacks exactly as they are.

The property name, `mapInitialized`, is unclear, because it holds a move reason and not an initialization flag. The doc comment has to say what it really carries. Null still means no reason has been recorded yet. The adapter's constructor type also has to accept the new handler type. A test should check two things. A list tap must set the reason through the property. The map callback must then see that same value in `cameraMoveReason`.